The shape-renderer interface is still called ShapeRenderer2, and the trailing digit tells readers nothing about its role. It should carry a descriptive name that marks it as the common contract every shape renderer implements. The PDF canvas renderer and all other users need to follow the rename so the build stays consistent.

PdfCanvasShapeRenderer implements ShapeRenderer2<IShape> and imports it from the drawing view package. The interface is the contract every renderer meets: draw with a canvas and clip rect, draw with a destination rect, and an opacity overload that GroupShapeRenderer calls for each child. Its name says none of that. The interface itself gets renamed to IShapeRenderer in that same package, following the I-prefix style that IShape already uses. That leaves this file with two edits, the import and the implements clause. The body stays as it is because the method signatures don't change.

Every other user has to be updated along with it: ShapeDrawer, GroupShapeRenderer and its child-renderer map, the base ShapeViewFactory, and the PDF, show and calc factories, whose createView methods return the type. Any remaining reference to the old name probably still needs checking across the project. This is a pure rename, so no behaviour changes. A clean build, with the existing rendering tests still passing, is what should pin it down.